The wild-block widget hardcodes the right sidebar width as 63 and the top border height as 30. That geometry lives in several widgets and in the game screen, so a different screen layout means hunting down every magic number. It should come from one shared place, so the widget follows the layout everywhere else.

Right now widgetWild assumes a right column 63 pixels wide and a top border 30 pixels high. It centres the animation strip with ((63-WILD_W)>>1)+NUDGE and sizes itself to 63 wide. It then takes its background slice out of BGright-m.png by offsetting the image by -(getY()-30). That offset lines the slice up with the right background, which starts below the top border. If the border height or column width changes, the wild icon shifts off-centre or the background seam shows. The other right-column widgets (refill, life, next goal, possible score) and destGame's field sizing repeat the same literals.

I'll point all three uses at blocksDefine.BORDER_RIGHT_WIDTH and blocksDefine.BORDER_TOP_HEIGHT, matching how the sibling widgets are being converted. I won't work the width out from kor.getWidth() or the background image, because every widget has to agree on one value. With the constants kept at 63 and 30, the pixel output should not change, so a test should compare the widget's position, size and background crop against the current values.